In the socket-binding fragment, the polling timer task and the `parseKuKong` helper both keep their result in a local called `f`. The name says nothing, so a reader has to trace `parseKuKong` to learn that the flag means "the latest full status carried the socket IP, and that IP was stored." Please give the flag a name that states this in both places, and bring the nearby comment in line with it. Behaviour must stay exactly the same. This is a readability fix only.

Today the timer task's `run` fetches the soundbox full status through `SmartHomeMgrJhl`. If a message comes back, it sets `f` from `parseKuKong(variable_obj)`. Otherwise it sets `f` to false. It then copies `f` into `finalIsIpValid` for the runnable posted to the UI thread. Inside `parseKuKong`, a separate local `f` starts at false. It becomes true only on the branch where the socket IP is found and handled, and it is returned. A null `variable_obj` returns false early. The only problem is the name. The copy is already called `finalIsIpValid`, so the code itself suggests that `isIpValid` is the intended name for the source flag.

I'll rename both locals to `isIpValid`. They are separate variables in separate scopes, so giving them the same name causes no clash, and it makes the call site read naturally. I'll reflow the comment above the timer-task flag so it names `isIpValid` and still says the value is true only when the status carries the socket IP. I'll keep the `final` copy as it is, even though `isIpValid`, assigned once in each of two branches, is already effectively final for the anonymous runnable. A broader cleanup, such as making `parseKuKong` return the value directly or splitting out its side effects, is possible but is not needed for clarity here.

No logic changes: every assignment, every condition and the early return stay the same. The existing behaviour is what a test should pin down. `parseKuKong` returns false for null input, returns true only when the IP branch runs, and the posted runnable receives the same value. Since nothing else in this file changes, no other updates are required.